Several tests need to play the game forward a day, but only one test class has its own private way of doing it. That helper only handles the hub and the inbox and backs out of every other screen. It neither answers offers, confirms a round or a line-up problem, nor plays a live match. Tests that run to a match day or a friendly therefore cannot move on. We want one shared way to advance a day by keys, as a user would, painting every screen on the way so that rendering faults fail the test.

Today PlayerTest's private nextDay presses R on the hub and L anywhere other than the inbox (screen 9). In the inbox it tries R, L, F until the highlighted row (cellCol) changes. It gives up silently after 60 steps and asserts afterwards. Leaving with L is wrong for screens that must be confirmed: an offer's answer (55), the round (92) and a line-up problem (95) all need R. The live match (50) has to be kicked off and watched until BattleState.ended, and then moved past. TransferTest's friendly now plays days on to a free week, so it hits those screens and needs the same logic. So I am moving the helper into GameHost as a static nextDay(GameCanvas), next to press, paintFrame and button, where both classes can use it.

The loop runs until the date changes and the hub is back. After 80 steps it throws an AssertionError that names the stuck screen, so a hang shows where it happened. In the inbox I rotate the start key by the step count, so repeated visits do not always try R first. For the match, I capture c.battleState before pressing R, wait on m.ended, then paint and press R twice to leave. A test should check that a multi-day run through a match day ends on screen 0 with a later date.